The splash screen calls the event bus and the OAID library through short, unclear names (the event bus is reached through `c.c().g(...)`, and the OAID lookup through a `d(...)` call with a `c` callback). This makes the launch flow hard to read and maintain. It should use the libraries' own public APIs, with the behaviour left as it is.

The activity imports `k.a.a.c` and posts `EB_BackToFront` through `c.c().g(...)`. `getOaid()` starts the OAID lookup through `f.g.a.a.a_2.d(this, new f.g.a.a.c() {...})`, whose `onOAIDGetComplete` stores the id in `MyApplication.oaId`. From the call shape, these are probably EventBus's default instance and post, and the OAID library's get call and getter interface. The new wxapi and login classes already use `org.greenrobot.eventbus.EventBus` directly. I'll switch to `EventBus.getDefault().post(...)`, `DeviceID.getOAID(...)` and `IGetter`, so the event lands on the same bus those subscribers register on. An alias or wrapper class would keep the unclear names alive.

Behaviour must not change. The success and error callbacks both still continue to getAdConfig, and the `launcherType != 0` branch still posts and then finishes. The anonymous class has to match `IGetter`'s method names exactly, including the error callback. The build dependencies for both libraries still need a look. A test should check that the back-to-front path delivers `EB_BackToFront` with the same launcherType to a registered subscriber, and that a failed OAID lookup still reaches the ad-config step with oaId unset.